When a mocked interface has overloads, the generated mock sometimes gives a helper method a disambiguated name even though no other method with that name is ever written. For example, a greeter with a value-returning put(int) and a void put(int, String) should let a test call setPutDummy(1, "any") and then get "any" back from put(1). Helper names should be mangled only when a real clash exists, so users can rely on the plain names.

In the signature-counting part of MethodGenerator, every mocked method unconditionally adds counts for set<nn>Dummy with the method's parameters and return type, set<nn>Dummy with the parameters and Throwable, and accept<nn>Dummy over getObjects(method) with the return type. The generators that write these helpers probably emit them only in some cases: the multi-argument setter variants only when the method has parameters, and the return-value forms only when the method returns something. The counting ignores that. A void overload therefore records a phantom set<nn>Dummy(params, void) entry. That can collide in the tally with a real helper from a sibling overload and push it onto a mangled name.

I want the counting to mirror the generators. I plan two flags: hasParams, from getParameterTypes().length > 0, and returns, from a return type whose name is not "void". The parameter-plus-return setter and the return-value accept helper count only when both hold. The parameter-plus-Throwable setter counts only when hasParams holds. The no-argument dummy setters, the accept-with-Throwable helper and delegate<nn> stay unconditional. Trimming the counts is better than renaming the helpers, because existing generated names do not change wherever no real clash exists.

Before settling this I need to check that each condition matches exactly what the corresponding generator writes. Under-counting would be worse than over-counting, since it could let two helpers share a name. The test should give the greeter both put overloads, call setPutDummy(1, "any") under that plain name, and assert that put(1) returns "any".